The food-removal click handler recomputes a meal's totals through a utility class and methods with opaque names (c0_2, o, w, q, r). Nobody can tell which call yields calories, protein, carbs or fat. The handler should use the project's nutrition-totals utility with readable method names, so the totals logic is clear and consistent with the other screens.

After a food is removed, if meal.foodDetailList still has entries, RemoveFoodClickListener2 builds a kotlinx.coroutines.c0_2. It takes calories from o and protein from w, then passes carbs from q and fat from r into g_2.y in the order kcal, carbs, protein, fat. The names carry no meaning. The sibling RemoveFoodClickListener and the custom-food activity are being moved to GetTotalNutritionDataUtils with calculateTotalCalorie, calculateTotalProtien, calculateTotalCarbs and calculateTotalFat, so I do the same here and keep the mapping o→calorie, w→protein, q→carbs, r→fat.

I keep the argument order passed to g_2.y exactly as it is. Swapping protein and carbs there would silently corrupt the stored totals. The empty-list branch, the showMeal call and the dismissal stay as they are. A test should remove one of two foods and check that the meal's calories, carbs, protein and fat equal the remaining food's values.